The send-review screen (SendReviewActivity) still extends the plain BaseActivity, so it lacks the shared loading, empty and error state handling that other screens are getting, such as the coupons screen. It should behave like them, so the experience stays consistent.

SendReviewActivity extends BaseActivity and implements IComment. It binds its views with ButterKnife, including sendBtn and the title_bar CommonTitleBar. Screens such as MyPointsActivity are being moved onto StateActivity, a base from the same base.ui.activity package. The review screen should follow, so its states are handled in the same place and not ad hoc. I only need to change the superclass and swap the import for StateActivity. I am not adding another interface the way MyPointsActivity does, because the comment presenter contract stays IComment.

StateActivity probably extends BaseActivity, and then everything this screen inherits keeps working. I still need to check that. I also need to check that StateActivity declares no abstract methods or layout expectations that this screen would have to supply. Another risk is that it could use a view id that clashes with this layout. A test should open the review screen and confirm that the title bar and send button still work. It should also confirm that a comment still posts through CommentListPresenter.